The test helper that collects the texts a view currently shows has a name that reads almost the same as the neighbouring Screens helper, so it is easy to mix them up. Rename it so the name says what it returns, with no change in behaviour.

Several UI tests, including DocInfoActivityTest, TeamMemberActivityTest and PatientFragmentTest, keep a small shown helper. It idles the main looper for 100 ms and then returns ScreenTexts.of on a list or view. Some call it directly inside StandInServer.waitUntil lambdas or assertions. ScreenTexts and Screens sit side by side in com.rennevan.visit, and both are about screens, so readers reach for the wrong one. What ScreenTexts.of gives back is the texts shown by the views laid out right now, so I am renaming it to ShownTexts.

I keep it as its own class rather than folding it into Screens, because that mixing is the thing I want to avoid. While I am in these tests, the static import Screens.count becomes rows in PatientCaseListActivityTest. That reads better next to row and is probably renamed in Screens itself. Every import and every call site has to follow, including the one-off uses inside lambdas, and the helper class file needs its own rename, which still needs a look. Behaviour should not change, so the existing assertions on row texts such as "张三" and "王医生" should keep passing as they are. No new test is needed.